The course "About" info fetcher checks for empty strings through a helper class whose purpose is unclear, and it hands the loaded course to its view model through a callback that differs from the other course data fetchers. It should read plainly and deliver courses the same way those fetchers do.

On construction, the fetcher looks up the course in courseModel. If the course exists and `e.c` reports that its description is not empty, the fetcher passes it straight to the view model via `onCourseLoaded`. `e.c` is an unclear name, but judging by its use it is an emptiness check. Otherwise the fetcher queues a GetMyCourseJob. When the matching event arrives, it ignores other course ids, reloads the course and calls `onCourseLoaded` again. I am replacing `e.c` with `StringUtils.isEmpty` rather than `isBlank`. That keeps the current rule: null or an empty string triggers a fetch, while a whitespace-only description counts as present. The other files get the same helper swap (`e.d` becomes `isNotEmpty`).

For delivery I am using `onDataReceived(course)` in both the cached path and the event path, because the Curriculum and LectureContainer fetchers are moving from `setCourse` to the same call. I still need to confirm that AboutInfoItemViewModel exposes `onDataReceived` accepting a Course. A test should cover three cases. A cached course with a description reaches the view model and queues no job. A null or empty description queues the job. An event for another course id is ignored.